The UI event handler no longer builds against the reworked fragment stack navigator, which now exposes its container fragment differently. Bottom-sheet navigation must keep working exactly as before: the container is still ensured before the sheet handles its own transaction.

When `UiEventHandler` gets a fragment that is a `BottomSheetHost`, it reads `navigator.containerFragment` as a bare statement and then passes the transaction to `fragment.onFragmentTransaction`. No custom animations are applied on this path. The read's result is discarded, so it is probably there for a side effect, most likely making sure the container fragment exists before the sheet runs its transaction. The navigator now provides the container through an explicit `getContainerFragment()` call rather than a Kotlin property, so the property read no longer resolves. I am switching to the method call rather than deleting the line, because dropping it could lose that side effect.

The non-bottom-sheet branch, which fades in and out, stays as it is. I am also importing `app.R`. It is probably needed for resource references in this file now that related code has moved, and I need to check which references rely on it. A test should open a bottom-sheet host and confirm that the container fragment is created before `onFragmentTransaction` runs and that no custom animations are set.